The CMMB client scatters raw literals through its logic layer. Directory paths such as the work, ESG, auth, EB message and snapshot folders are typed out in full. Emergency-broadcast queries pass bare numbers like 7 and 1, and other files compare play modes against 4 and 6. Nobody can tell what these numbers mean, and changing a storage location means hunting down every copy of the string. Snapshot folders shown in dialogs can drift from where files are actually written. I want each of these values defined once, under a meaningful name, and used everywhere. The app's behaviour should stay exactly the same.

Right now `createResDir()` in `UIModelManage` builds four directories from hard-coded strings under `/data/data/zte.com.cn.cmmb/cmmb/`. It hands the root of that tree to `mUIModel.setWorkDir`. `crop()` uses `/sdcard/cmmb/` twice: once for the folder it creates, and once as the prefix concatenated with `fileName` for `snapShot`. The EB queries call `mUIModel.queryEBMsg(7)` to load everything into `FusionField.allEBMsgMap`, and `queryEBMsg(1)` to fetch the first message. The numbers carry no meaning at the call site. A comment has to explain that 1 is "query condition 1".

The root problem is duplication without a single source of truth. The same snapshot path also appears in the save-crop dialog message in `DialogUtil`. If someone edits one copy and not the other, the dialog tells the user a folder that the file was not saved to. The same pattern runs through the codebase, with play modes 4 and 6, handler message 20, purchase types 128 and 131, and intent extra keys. So this is part of a wider cleanup that routes these values through the shared `FusionCode` class and related holders.

For paths I'll use `FusionCode` constants: `ESG_DIR_PATH`, `SgSpath`, `AuthSpath`, `EBpath` and `PIC_PATH`. For the EB query conditions I'll use the `EBCondition` type in the uimodel datastructure package, because the condition is really a property of the `queryEBMsg` API, not an app-wide setting. I considered local private constants in `UIModelManage`. I'm rejecting that because `DialogUtil` needs the same picture path, and a local constant would bring back the drift I'm trying to remove.

The values have to match the current literals byte for byte, or this stops being a pure refactor. `ESG_DIR_PATH` must keep its trailing slash, since it goes straight to `setWorkDir`. `PIC_PATH` must also end in a slash, because `crop()` concatenates it directly with `fileName`. Without the slash, "a.jpg" would land beside the folder instead of inside it. `EBCondition.CMMBEB_ALL` must equal 7 and `CMMBEB_NEW_1_2` must equal 1. The exact meaning of the `CMMBEB_NEW_1_2` name is unclear to me, so I need to confirm those values against the native library's definition before relying on them. A few log lines in `createResDir()` and `crop()` still print the literal paths. I'll leave them for now, but they are a small place where the literal paths can still drift.

This change comes together with the matching edits elsewhere. `DialogUtil` gets `PIC_PATH`, `SERVER_EDITTEXT_ID`, and `CMMB_MODE` for the ESG failure message. `MobileTVService` gets `CMMB_MODE`, and `StartLogic` gets `CMMB_MODE` and `MBBMS_MODE`. `OrderLogic` gets `ORDER_TYPE_SCHEDULE` and `ORDER_TYPE_MORE_MONTH`, which must be compile-time constants to be legal `case` labels. `IntentUtil` gets `CHANNEL_ID`, `SCHEDULE_ID`, `ORDER_ID` and `PIC_TYPE`. The receiving activities probably read those extras by literal key too, so they need a look to make sure both sides use the same constant. `FirstUINotifyCallBack` switches to `FusionMessageCode.LIB_NOTIFY_CALLBACK` and passes `Model_InitStates` as arg1 where it used to pass 0. I need to verify that `Model_InitStates` is 0, or that the handler reading arg1 expects the new value.

Tests should pin down the equivalence. Each path constant should equal its former literal, trailing slashes included. The two EB conditions should equal 7 and 1. The play modes should be 4 and 6 and the purchase types 128 and 131. Behaviourally, on a clean install `createResDir()` should still create the same four directories. `crop("a.jpg", id)` should call `snapShot` with the same full path as before. The crop dialog should name the folder where the snapshot is actually written.